Several dialogs each keep a private copy of the Context they are built with, under numbered names such as context4 in LoginDialog, context3 in ActivityDialog and context2 in AccountBindDialog. The numbers carry no meaning, and the copies duplicate the context the dialog base class already holds. Anyone reading or editing these dialogs has to work out which context is which. All dialogs should use the one shared context reference, with no change in behaviour: same preferences, popups, requests, toasts and follow-up dialogs. Nearby unclear names, such as WebDialog's str, i and iv_pay_close parameters, should also become descriptive.

Right now LoginDialog declares a package-private field context4. Its constructor fills it from the context argument, next to resHelper and callback. After that every use goes through context4. The AccountPopup, the OnShowListener that reads "default_info" preferences (usertype, username, password), LoginUtils, the register flow, the wait and info dialogs, the forgot-password WebDialog and the password-visibility drawables all use it. Nothing ever reassigns it. So it is only a second name for the object the dialog was built with.

The cause is simply that several dialogs grew their own copy under an arbitrary numbered name. AccountBindDialog has context2 and ActivityDialog has context3. WebDialog already assigns this.context and hands context to its WebChromeClientBase field initializer. That suggests an accessible context field already exists for dialogs, probably declared on BaseDialog. Before relying on it I still need a look at BaseDialog. It has to be reachable from subclasses and inner classes, and it has to hold the constructor argument itself, not a themed wrapper. Several callers here, such as SdkManager.showWaitDialog, ResponseCallback and LoginUtils, may well expect the real Activity.

I considered simply renaming context4 to something readable. That would keep a redundant field in every dialog and leave the same duplication that produced the numbering. I also considered calling getContext(). On a Dialog that returns the themed context built from the style passed to super. It would silently change what the shared preferences, popups and resource lookups receive. Using the shared field keeps exactly the same object as before and drops the duplicate. So in LoginDialog I delete the context4 declaration and its assignment in the constructor, and replace each use with context.

One edge case is scoping. In the constructor the parameter is also named context, and the field is assigned elsewhere, so that spot is unaffected once the assignment goes. Inside the anonymous OnShowListener, the AccountPopup listener, the LoginCallback and the ResponseCallback, the name context has to resolve to the outer dialog's field. It must not resolve to a member of the anonymous class. ResponseCallback is constructed with a context and might expose a field of the same name. I need to confirm that no such field shadows the outer one inside those bodies. Another point is timing: the base field has to be set before onCreate runs, which holds if BaseDialog sets it in its constructor.

The same treatment applies to AccountBindDialog, which drops context2, including inside its activity-result handling. It applies to ActivityDialog, which drops context3, where I also rename mGrid to goodsGrid. In WebDialog there is no extra field to remove, but the constructor parameter str becomes url and is assigned through this.url. The progress parameter i becomes newProgress, and the close listener's parameter becomes view. Other dialogs probably carry similar numbered copies and should get the same pass so the pattern ends entirely.

There is no behaviour to add, so a test should pin down sameness. Showing LoginDialog when usertype is 0 should still prefill the account and password from "default_info" and place the cursor at the end of the account text. Toggling the password icon should still swap the input type and the drawable. The register, find-password and bind buttons should still open their screens with the host Activity. A check that the context handed to AccountPopup and LoginUtils is the one given to the constructor would catch a wrong or shadowed reference.